The mall product-detail test moves to the second page by calling the layout's page-advance method directly. That skips the gesture handling a real user goes through, so the test would still pass if pulling up past the end of the first page stopped working. I want the test to reach the detail body the way a shopper does, with an upward drag past the first page, and then still check that the second-page body is shown. While in this file, the long fully-qualified class names used inline should be tidied into ordinary imports to make the test easier to read.

Right now, after tapping the "商品" tab, the test in MallJobsTest gets the PullToNextLayout with id mall_pruduct_layout and calls pages.next(). That method goes straight to the next page. It never touches the layout's touch interception or drag-threshold code, and that code is the part a real user depends on. So the assertion that mall_detail_page2_body is shown only tells me next() works. It tells me nothing about whether an upward pull triggers the page change, and that is the behaviour I actually care about.

I plan to synthesize a short drag and send it through pages.dispatchTouchEvent. I'll take one SystemClock.uptimeMillis() value as the down time and build a fixed list of y positions: 1200, 1150, 1000, 900. The first becomes ACTION_DOWN, the last ACTION_UP, and the ones between ACTION_MOVE. Event times step 50 ms apart and x stays at 100. This is a total upward travel of 300 px over 150 ms. Using dispatchTouchEvent, not onTouchEvent, matters because it sends the events through onInterceptTouchEvent and any child scroll views first, which is the same path a finger takes. That path is the thing I want covered.

I think the y values will need checking against the layout. I'm assuming the first page is already scrolled to its end, or is short enough, that PullToNextLayout claims the gesture, and that 300 px goes over whatever threshold it uses to commit the page change. I haven't confirmed either yet. If the threshold is larger, or the inner content takes the moves, the body won't be shown and the test fails. I'll look at the layout's pull distance, and at how much content the product page has in Robolectric. The intermediate move at 1150 is a small first step so that touch-slop detection sees a gradual drag rather than a jump. The final velocity-based fling logic, if there is any, gets a consistent timeline from the shared down time.

I'm not recycling the MotionEvents. In a Robolectric test that costs little, and keeping the loop small is worth more to me than cleaning up. AppLauncher.settle(1) stays after the gesture so that animations and the page transition can finish before I assert body.isShown().

The second goal is readability. PullToNextLayout, PwdInputLayout and Data from commonutils are all written fully qualified inline right now. I'll import them, along with SystemClock and MotionEvent for the gesture. I need to check that none of these simple names clash with something already imported in the file. From the import list nothing else appears to be called Data or PwdInputLayout, but I'll check, because R is already split between the app, mall and mine packages. The password dialog lookup and the two Data.isLogin() checks in the sign-in helper behave the same; only their spelling changes.

What the test should pin down is that a real upward drag on the detail layout reveals the second page's body, with no helper method called directly. If someone later breaks touch interception or the pull threshold in PullToNextLayout, this test should start failing. Before, it would have kept passing.